In the lot position dialog, the input after the lot field is called "quantity" in code and in the listener's documentation, but it is really the sales price input and holds salesPrice. The misleading name invites mistakes, so code and docs should name it for what it holds.

Today LotPositionDialog exposes quantityField and quantityLayout, but they are bound to R.id.sales_price and R.id.sales_price_layout. The field is filled from positionData.salesPrice, and the layout is hidden when lot.enterSalesPrice is 0. A comment in the dialog even apologises for the name. LotPositionEditorActionListener's class doc says the chain is "quantity, then attributes 1 to 4". When Done is pressed on the lot field (case 0), it checks quantityLayout visibility and moves focus to quantityField. The behaviour is right, but the names describe the wrong thing.

I'll rename the two members to salesPriceField and salesPriceLayout. That is cleaner than keeping the old names and leaning on a comment. I'll then update every reference: the findViewById bindings, the setText from salesPrice, the visibility toggle, the listener registration with index 1, the now-obsolete explanatory comment, and this listener's doc and case 0 branch. Other references in this listener and elsewhere in the project probably need a look too. No test should see any change in behaviour. Focus should still skip a hidden sales price layout and go on to the first visible attribute field.